The tutorial screen loads its bitmap images from raw resources by opening an input stream, but it never closes that stream. Each image it decodes leaks a resource handle. The stream should always be released after decoding, and this must hold even if decoding fails.

The helper in TutorActivity sets up BitmapFactory options, including inInputShareable. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever calls close on that InputStream. The tutorial probably decodes several pages of images, and each call leaves an open stream behind until the garbage collector finalizes it. StrictMode or lint would likely flag this as a leaked closeable.

I want to keep the method's return value and signature unchanged. So I wrap the decode in try/finally and close the stream in the finally block. The close goes in its own nested try that catches and ignores IOException, so a failed close cannot hide the decoded bitmap or an exception from the decode itself. Try-with-resources would be tidier, but it needs a newer minimum API level on Android, so an explicit finally is the safer choice. This needs an import of java.io.IOException. A test should check that the stream is closed after a normal decode, and also when decodeStream returns null.